The owner-playlist screen has three rough edges. Rotating or backgrounding the screen after the "create new playlist" dialog has been closed still brings the dialog back. The loading indicator stays on forever when the playlist response can't be parsed. Adding a newly created playlist can crash if the playlist list was never loaded. All three should behave sensibly.

In onSaveInstanceState the dialog counts as open whenever alertCreateNewPlaylist is non-null. That field is never cleared, so after the user dismisses the dialog we still save alertIsOpen and read the EditText text. That probably also risks a null dialog. I'll test getDialog() for null and isShowing() instead of nulling the field on dismiss, because that keeps the check local and doesn't depend on every dismiss path. In the load callback, hideLoadingImmediately() runs only on the success path, so a JSONException leaves the spinner up. I'll call it in the catch as well.

In the add path, when refreshUserPlaylist is null we call userPlaylists.add(0, ...) directly. If the initial fetch failed or never ran, userPlaylists is probably null and this throws, so I'll create an empty ArrayList first. The adapter is then built over that list. Tests should cover several cases. With the dialog created then dismissed, the saved state should have no "playlistName". Malformed JSON should still hide the loading view. Adding a playlist with no prior load should show a single item.